The UI tests each carry their own private copy of a mouse click helper and write out a hand-rolled left-button drag inline. The copies already differ in their pauses and step counts. The tests should share one click and one drag that act the way a user does, so they stay consistent and are easier to maintain.

ProgramRun already has click helpers for the child process. It has one that takes a component, a rectangle and a button. It has nothing for dragging, though. PanoramaTest and ImageTest each move a Robot step by step from one screen point to another with the left button held. PanoramaTest uses 20 steps with 50 ms sleeps. ImageTest uses 30 steps with 30 ms sleeps, then waits 2500 ms. The tests also define their own click(Component) with different settle times: 500 ms in Viewer3DTest and 700 ms in ImageTest. I plan to add a static drag(from, to) beside keys. It will press button 1, take 20 interpolated steps of 50 ms each, release, and sleep 2000 ms so that drop handling can finish.

The drag takes plain screen points. Callers then do their own offsets: ImageTest translates from by 20,20 and to by half the field's size. That seems better than baking component centres into the helper. Drop targets differ, and PanoramaTest's start point comes from a tree row. Each private click copy goes, and callers switch to ProgramRun.click. One thing still needs a look: whether its settle time suits callers such as ImageTest, which waited 700 ms before. A test should confirm that the file drop still fills the field and that dragging a station onto the panorama still moves the locator.